SPARQL filter and expression translation gets numeric results wrong whenever datatypes are only known at run time. Arithmetic over variables is typed xsd:decimal even when every value is an integer, and SUM of integers comes back as a decimal. Integer types such as xsd:unsignedInt or xsd:nonNegativeInteger are not treated as integers. MIN/MAX over variables compare lexical text, so "9" beats "10". Ordering comparisons between two variables do the same and also compare literals of different datatypes. Results should follow SPARQL numeric typing and value ordering.

Today `isIntegerType` accepts only xsd:integer, int, long, short and byte. Every other XSD integer subtype, such as nonPositiveInteger, the unsigned family and positiveInteger, falls through to decimal. I'll keep one quoted SQL IN-list of all thirteen integer datatypes. It serves two purposes: `isIntegerType` can look a constant's type up in it, and the generated SQL can test a run-time datatype column against the same list. That keeps the Java check and the SQL check from drifting apart.

The bigger problem is in `arith` and the unary branch. The result type is fixed at translation time. It is integer only when no division occurs and `isIntegerArith` says so, or for unary minus when the operand is RT_INTEGER or an integer constant. A variable's datatype is unknown then, so `?x + 1` becomes decimal even when ?x is xsd:int. I'll collect one test per operand. It is TRUE_COND when the operand is known to be an integer and FALSE_COND when it is known not to be, for example a non-integer constant or a non-numeric, non-term kind. Otherwise it is a condition on the operand's datatype column c[4]. Division always adds FALSE_COND. A single builder then turns the list into a result. Any FALSE_COND gives plain decimal, all TRUE gives RT_INTEGER, and anything else gives a numeric operand whose datatype slot is a CASE choosing integer or decimal. That slot is wrapped in nvl2 on the value so a NULL result carries no datatype, and c[10] is rebuilt with `QueryUtils.buildOptTerm`. I prefer this to extending the static analysis, because the static analysis can never see bound values.

SUM uses the same builder. When the operand's test is only known at run time, I aggregate it as MIN(CASE WHEN test THEN 1 ELSE 0 END) = 1. That makes the sum an integer only if every row of the group is an integer. AVG stays decimal.

MIN/MAX over a term currently compare c[10], which is text. For terms typed at run time I'll compute the numeric value only when c[4] is in OrderCond.NUMERIC_IN, and NULL otherwise. COUNT of that value equal to COUNT(c[10]) means every non-null value in the group is a number. In that case the result is MIN/MAX of the numbers. Its type is the group's single datatype when MIN(c[4]) = MAX(c[4]), and xsd:decimal when the datatypes differ. If any value is not a number, I fall back to the old textual aggregate. Comparisons follow the same idea. When both sides are term kinds, two numeric values compare by value and anything else uses the existing condition. I'm also tightening that existing ordering condition: it will require cmpType(l) = cmpType(r), so literals of different datatypes no longer order against each other as strings. I still need to check cmpType's behaviour for plain versus xsd:string literals.

While here I'll tidy a few things. The Env mode field and the MODE_* constants are never read, so they go. `collectPattern` can reuse `patternVars` instead of walking node id 73 by hand. The repeated uppercase-a-set loops become `upSet`. The always-zero `first` in `idComparable` goes, and quoting uses `QueryUtils.escapeSingleQuotes`. I should confirm that `patternVars` collects exactly the variables the old walk did, meaning triple-atom variables and not BIND targets.

Tests should pin several cases. ?x + ?y with xsd:int values yields xsd:integer, and with one decimal value yields xsd:decimal. Any division yields decimal. -?x keeps integer-ness. An xsd:unsignedInt constant counts as an integer. SUM over integers is xsd:integer and SUM over mixed types is decimal. MAX over "9" and "10" returns 10 with the shared datatype. Mixed numeric types give decimal, and a group with a string in it falls back to text ordering. ?a < ?b with numeric values compares by value.